The concat normalizer is very hard to read and maintain. Its interface, the expression node types, the binary operator enum, the tree-walking helper and every accessor carry short names like xrb, atb, zsb, l(), e() and c(). You have to guess what each one means before you can see that the class flattens nested CONCAT expressions into one CONCAT call. I want these things called by what they are, consistently in this class, its tests and any callers that share the types. Behaviour must stay exactly the same: flattening, alias carry-over, and returning the same objects when nothing changes.

Today ConcatNormalizer implements zkd with two methods, a and b. Method a is a shape check. It calls collectConcatOperands with a null list, which only reports whether the node is a CONCAT tree with no non-CONCAT binary operation inside it. Method b does the rewrite. If the node is a zsb wrapping an atb, it normalizes the inner operation and keeps the wrapper's alias when there is one. Otherwise it collects the leaf operands in left-to-right order, runs each through mld.a, and builds a zrb named "CONCAT". The logic is fine. The problem is that none of the names say any of this, and the comments have to keep translating (for example "when cmd.m() holds ... cmd.d()").

I plan to rename rather than restructure. zkd becomes NodeNormalizer, with appliesTo and normalize. xrb becomes ExpressionNode. atb becomes BinaryOperation, with getOperator, getLeft and getRight. btb becomes BinaryOperator. zsb becomes ExpressionItem. arb becomes SelectItem, with getExpression, hasAlias and getAlias. zrb becomes FunctionCall, with getName and getArguments. mld.a becomes TreeNormalizer.apply. I could rename only the local variables or add comments explaining the short names, but that leaves every other user of these types just as opaque. Giving the types themselves clear names fixes it at the source.

The one spot worth care is the wrapper branch in normalize. It tests for the wrapper type but casts to the select-item type. After the rename ExpressionItem extends SelectItem, so the instanceof check on ExpressionItem and the cast to SelectItem line up. The local cmd becomes item, since it is a select item and not a command. Its comments should talk about the alias directly. I keep the identity check exactly as it is. An unchanged result is the same concat object, and then the original item comes back. The alias is copied into a new FunctionCall only when the item has an alias and the replacement is a FunctionCall. When there is no alias, the bare replacement is returned, and its alias is null.

The edge cases stay where they were. A null operand list keeps appliesTo a pure check. If collectConcatOperands returns false partway through, the partial list is thrown away and the node comes back unchanged. A nested ADD, or any other non-CONCAT binary operation, makes the whole tree unmergeable, and both sides are still visited in order. Each collected operand is normalized with this normalizer and replaced only when a different object comes back. That is how a CONCAT nested inside a function argument such as UPPER also gets flattened.

Other code has to change with this. The test file needs the new names throughout. S3StagingCopy takes an ItemList of the select-item type and needs its signature updated. TreeNormalizer.apply should keep the current contract: if the normalizer applies, use its replacement, otherwise rebuild the children, and return the node itself when nothing changed. replaceChildren on BinaryOperation, FunctionCall and ExpressionItem must preserve identity in the same way. Other users of these types probably need the same renaming, and I still need to check each of them.

The tests should pin down the behaviour, not the names. CONCAT(CONCAT(a, b), c) becomes one call with arguments a, b, c. Right-nested chains flatten to a, b, c, d. An aliased item keeps alias "x", and an unaliased one ends up with a null alias. A CONCAT inside an UPPER argument is flattened too. Mixed trees, wrapped mixed trees and plain column items come back as the same object, and appliesTo reports false for a CONCAT containing an ADD.